The Google map view no longer builds against the rest of the app. Other map views and the shared map base class now use the io.reactivex API and the reorganised core packages, such as core.address and core.roadevents. They also use renamed base-class hooks and model accessors. This view still refers to the old names and to a g.c package whose short method names mean nothing. The Google map screen should compile again and keep its current behaviour: camera zoom steps, delayed marker animations, pulse circles, ripple-mode icon switching and touch notifications.

Right now GoogleMapView mixes three kinds of stale references. Its reactive code uses a g.c package with opaque calls. The zoom timer is a g.c.w.b checked with g() and cleared with i(). startZoomTimer builds it through f_2.N(...).X().T(...).g0(...). scheduleMarkerAnimation chains g.c.b.C(...).B(...).s(...).z(...). The subjects are fed with c(...). Its imports point at core.addresses.AddressStore and core.transport.SpecialTransportSettings. It also calls base-class and model members that AbstractMapView, Order and MapSettings apparently no longer expose under those names. The sibling YandexMapView and AbstractMapView have already moved to io.reactivex and to the core.address / core.roadevents packages, so this file is the one left behind.

For the reactive parts I map each chain onto its RxJava 2 meaning rather than rewrite the logic. The zoom ticker becomes Flowable.interval(0, 5 ms) with onBackpressureDrop, observeOn the main thread and subscribe to moveCameraStep. Dropping ticks is the right backpressure choice: a 5 ms tick that the main thread cannot keep up with should be skipped, not queued. The delayed marker animation becomes Completable.timer on Schedulers.io(), observed on the main thread. It subscribes to updateMarkerAnimation with Logger's logException as the error handler, and it is added to animationsComposite. The zoomTimer field becomes a Disposable. Everywhere it was checked and cleared it now uses isDisposed()/dispose(). The subjects use onNext. The fragment transaction uses beginTransaction, replace and commit on R.id.google_map_container, as before.

Then come the renamed collaborators. notifyPreScreenCrews becomes notifyMapTouched, in both the pinch-end callback and the ACTION_UP/ACTION_CANCEL path. The ripple zoom hook becomes updateMarkersForState, matching what YandexMapView now calls at the same crossing. getMarkerTagId becomes getMarkerImageTag. onMarkerPositionChanged becomes setOrderCrewCoordinates. The overrides isMapReady and showPointsBounds become isMapInitialized and drawRoute. MapSettings' getDefaultZoom becomes getZoom. On Order, getRoute becomes getOptions and getAddressAfterCreating becomes getSourceStop. The pulse colours come from pressedColor/transparentColor with argbEvaluator. updateMarkers loses its @Override, presumably because the base class no longer declares it. I'll confirm that, along with the fact that it is still called from the places that need it.

I am taking the renames as given rather than adding shims in the base class. The other map view already uses the new names, and two vocabularies would only keep the split alive. Still, getOptions needs a look. Its length is compared with the same "> 1" threshold that getRoute used, so it should be the same array of route points and not something unrelated. getSourceStop must still return an AddressAfterCreating, since hasCoordinates() and the latitude/longitude getters are called on it.

Edge cases stay as they were. The zoom-threshold check still fires only when the zoom goes from above 14.0 to 14.0 or below. onAttachedToWindowHook and startZoomTimer still dispose a live timer before anything else. One branch in the final camera step calls zoomTimer.dispose() without a null check, as it called i() before. That is unchanged, and I'm not touching it here. If the context is not an AppCompatActivity, no fragment is created and googleMap stays null, so every guarded method still does nothing.

To pin this down, first the module must compile, with both map views agreeing on the base-class contract. After that, a test should check that starting the zoom timer twice leaves only one live subscription. It should check that moveCameraStep runs on the main thread, and that a scheduled marker animation is disposed when animationsComposite is cleared. A last check: crossing zoom 14 downwards triggers updateMarkersForState exactly once, and a touch-up triggers notifyMapTouched.